The Kuaishou and Facebook login callbacks are moving into standalone Java classes in the auth package. Those classes need to read the auth manager's state, such as its log tag, host activity and context. Today the Kuaishou login listener cannot reach the manager that started the login. The login flows should keep working unchanged while they are split across Java and Kotlin this way.

Right now PlatformAuthManager holds context, activity and logTag as ordinary Kotlin properties. Java sees them only through getters and setters, and the new Java callbacks read authManager.logTag and authManager.activity as plain fields. Annotating those three with @JvmField exposes them directly. I could rewrite the callbacks to call getLogTag() and getActivity() instead, but fields keep the Java side short and match how the callbacks are written. The lazily built kwaiLoginListener currently creates a listener with no arguments. It should be given this, so the Kuaishou listener and the token callback it leads to can reach the manager's activity to report errors or hand back an account. The listener lives in app.auth under a Kuaishou-prefixed name and the response listener as KwaiResponseListener, so I import them with aliases to keep the existing Kwai names in this file.

One small thing: the Facebook branch sets loginManager.defaultAudience through Kotlin property syntax. I'm switching it to the explicit setDefaultAudience call, which probably matters depending on how that setter resolves, so it needs a compile check. Whether the listener's constructor takes the manager still needs a look. A test should confirm that a failed Kuaishou token surfaces through the activity's showError.